The wallet screen misbehaves in several ways. An account without a profile photo crashes as soon as the wallet opens. The payment-details field in the UPI, voucher and PayPal redeem dialogs is not set up as a text field, so typing an email or UPI ID does not work properly. After a wallet is closed, it keeps reacting to changes in the user's document and can show another wallet's data, wasting work and risking stale or wrong views. Wanted: photo-less accounts open the wallet normally, the details field accepts text, and a closed wallet stops following the user.

Right now `WalletActivity` registers a snapshot listener on `userRef` in `onCreate` and throws away the handle, so nothing ever detaches it. Worse, `binding` is declared `static`, and the doc comment even says it is shared at class level and outlives any single instance. Each new wallet overwrites that one static field. So a listener left behind by a closed wallet writes into whatever binding is current, and reading `binding` from an old instance gives back the newest wallet's views. That is how one wallet ends up showing in another.

The fix has two parts. First, `binding` becomes an ordinary instance field, so each activity owns its views. Second, I keep the `ListenerRegistration` returned by `addSnapshotListener` in a field and call `remove()` on it in an `onDestroy` override. I could instead guard every callback with `isDestroyed()`, the way `QuizActivity` and `MainActivity` already do around Glide. But that only hides the symptom. The listener would still run and hold the activity. Removing the registration ends it at the source. I'm applying the same registration-and-remove pattern to `QuizActivity` and `MainActivity`. Their comments say the listener outlives the screen, which will no longer be true, so those comments need trimming. The `user` field stays static. Only its comment changes, so it no longer mentions binding. I should check that `onCreate` always reaches the registration before `onDestroy` can run, since the remove call assumes the field is set.

The photo crash comes from `auth.getPhotoUrl().toString()`. An account with no photo returns null there. I'll pass null into `userPhoto` in that case. Glide probably treats a null model as missing and shows the `ic_launcher_foreground` placeholder, which is the right look. The same dereference exists in `QuizActivity` inside its snapshot callback and gets the same guard.

The input-type bug is that `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is a variation only. Set alone, its class bits are zero, so the field is not a text field. The three dialogs for UPI, voucher and PayPal all need `TYPE_CLASS_TEXT` combined with the email variation. I'll fix all three, not just one.

Nearby, in other files, a few small things ride along. `QuizActivity` can pick the same wrong answer twice, so the retry loop should also reject values already in `answers`. `optionSelect` subtracts from `tDiamond` before the first snapshot has arrived, and `tDiamond` can be null then, so it should return early. The first leaderboard slot calls `toString()` on the name, which throws for a null name, while the other two slots don't. That call should go.

Tests need to pin down three things.

- **Input type:** in the PayPal dialog, the details field's class, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`.
- **Closed wallet:** build a second wallet, run it through pause, stop and destroy, then update `totalAmount` in the user's document. Its `totalCoins2` must still read the old value. With an instance binding and a removed listener, nothing should touch it. Reading `binding` from the destroyed instance also proves the field is no longer shared.
- **No photo:** sign up an account with an empty photo, go from home to the wallet and open the quiz. None of it should throw.